The JSON channel decoder declares the stream-support value it reads from `io.ktor.utils.io.jvm.javaio.d_2.a` with the wrong type, `gh.m_2`. It should use `kotlin.Lazy` instead, so the decoder compiles against the actual field type and keeps turning a byte channel into an input stream for JSON parsing.

In `invokeSuspend`, the decoder reads `io.ktor.utils.io.jvm.javaio.d_2.a` into a local called `streamSupport`. It then checks the channel with `ch.i_2.Q` and wraps it in an `io.ktor.utils.io.jvm.javaio.h_2` input stream. The local is typed as `gh.m_2`, which I take to be the declared type of that field elsewhere in the code. That field is probably a `kotlin.Lazy` now, so the declaration no longer matches, and the file fails to compile or fails at the assignment.

The smallest fix is to type the local as `kotlin.Lazy` and replace the `gh.m_2` import with `kotlin.Lazy`. I could drop the local entirely, since the lines here never read it. That would change more than needed, and reading the field may still trigger static initialisation of `d_2`, so I keep the read. I still need to check that nothing else in this file uses `gh.m_2`. A test should decode a small JSON payload from a channel and confirm that the stream is created and the parse succeeds.